The beauty image selection screen passes a bare 197 as the last argument when it sets up its native ad helper. Nobody reading the call can tell what that value means. The call should make the meaning plain without changing how the ad behaves.

In SelectBeautyImage, the AdmobNativeAdvancedHelper is built with a layout container, two ad layouts, a false flag and then the literal 197. Judging by where it sits, the last parameter is probably a text color, and 197 is a special value rather than a real color. The helper itself names it TEXT_COLOR_SENTINEL, so it is worth checking that this constant really equals 197. If it does, I can pass AdmobNativeAdvancedHelper.TEXT_COLOR_SENTINEL here and the runtime behaviour stays exactly the same.

I could add a local constant in this activity instead, but that would copy the magic number into a second place and the two could drift apart. Referencing the helper's own constant keeps a single source of truth. Other callers that pass 197 probably deserve the same treatment, but this change is limited to this screen. A test has little to pin down beyond the constant still equalling 197.